Calendar and other screens match network responses against bare numeric request IDs such as 100000242, and the request helpers pass the same IDs as literals. Nothing ties the number a caller sends to the number its handler checks. A mistyped ID breaks a screen without any error. The IDs should come from one named, shared source so senders and handlers cannot drift apart.

Today CanlendarFragment's backSuccess switches on the literal 100000242 to parse a CalendarListBean and keep clb for toSetting. The same literal sits in CanlendarFragment2Activity's handler. The request side in HttpMethodUtil also passes raw numbers, such as 1000013 for SMS and 100000173 for tourist updates. Those match the case labels only by convention. I want one named constant per endpoint ID, defined once, probably in UrlConfig in the http package. The calendar cases then use UrlConfig.HTTP_CALENDAR_DETAIL. A local constant or enum in each class would bring back the same duplication. Java case labels also need compile-time constants, so these have to be static final ints, not values computed at runtime.

The numeric values must stay exactly the same, or responses from existing requests will stop matching. Every backSuccess that uses 100000242, 100000173 or 100000243 needs the same swap. So does the calendar request call, which probably sits in HttpMethodUtil. A test should check that each constant equals its old literal. It should also check that a calendar response with ID 100000242 still fills clb.